Parsing X.509 extensions goes wrong for the subject alternative name, issuer alternative name, CRL distribution point and authority info access extensions whenever the optional "critical" flag is present. The parser looks for the critical BOOLEAN at the wrong position, so it either misses the flag or misreads the data that follows, and the extension value is then decoded from the wrong offset. These four extensions should be read correctly whether or not the critical flag is present, as other extension types probably already are.

An extension is laid out as an OID, an optional critical BOOLEAN, and then an OCTET STRING holding the value. For subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess, the parser compares the source bytes at loc + cnt against the known OID bytes. Right after that match it checks whether source[loc + cnt] is 0x01 and only afterwards adds the OID length to cnt. So the critical check still looks at the start of the OID, not at the byte after it. The check reads the wrong byte, and if it ever matches, dBOOLEAN decodes from inside the OID. When the flag really is there, it is never consumed, and dOCTETSTRING lands on the BOOLEAN instead of the value. That is the bug.

The fix is to advance cnt by the OID length first and then test for the BOOLEAN. I'm doing it in each of the four branches so they stay uniform. I considered a shared helper that skips the OID and the optional flag. That would be tidier, but moving one line per branch keeps the change small and easy to check. Other extension branches in the file still need a look to confirm they already advance first. I'm leaving the 0x01 test itself alone. It compares the byte at that position against 0x01, which is the BOOLEAN tag value, so I expect it to work once it reads the right position.

Tests should cover each of the four extensions twice: once with a critical BOOLEAN present and once without. In each case the decoded value bytes must match the OCTET STRING contents, and the cnt consumed must reach the end of the extension, so that parsing of following extensions stays aligned.